The ANR reporter in camera.statistics is out of step with the rest of the camera stack. The dispatch layer now hands lifecycle events to listeners as a camera session with session-named callbacks, and the gid is read from a different analytics entry point. As a result the reporter no longer fits the listener contract it implements. It should follow the current lifecycle and analytics APIs while behaving exactly as before: report the stored ANR state when the camera resumes, and do nothing on the other lifecycle events.

AnrCiaReporter extends ServerAwareNode and implements a lifecycle listener. Every callback takes a RenderController: onControllerCreate, onControllerStart, onControllerResume, onControllerPause, onControllerStop, onControllerDestroy, onControllerSaveInstanceState and onControllerPostCreate. Only onControllerResume does anything, which is to call reportAnrState(). The session id is fetched lazily from AnalyticsAgent.getGid() inside a block synchronized on AnrCiaReporter.class. A Throwable there is caught, and the comment says an empty string is cached so the gid is not re-read. The dispatch type has become CameraSession, and related code such as CameraStatisticsManager now overrides session-typed methods. So the listener interface this class implements probably declares session-named methods now, and these overrides no longer match it.

I'll keep this a straight rename and leave the logic alone. The import moves to app.camera.dispatch.CameraSession, and each callback gets its session counterpart: onSessionCreate, onSessionStart, onSessionResume, onSessionPause, onSessionStop and onSessionDestroy. Two are not one-to-one and need care. Save-instance-state becomes onSessionSaveState, and post-create becomes onSessionViewCreated. I still need to check against the interface that post-create really maps to view-created and not to some other hook. The gid call switches to Teemo.getGid(), and the caching, the synchronization and the empty-string fallback all stay as they are. I'm not adding an adapter that keeps the old controller-named methods, because they would only be dead overloads that nothing dispatches to.

A test should confirm three things. The resume callback still triggers reportAnrState(). The other callbacks stay no-ops. If Teemo.getGid() throws, an empty sessionId is cached and the gid is not fetched again. Any other implementers of the same listener probably need the same renames, so that still needs a look across the project.